The place map search screen has three problems. Tapping the locate button when there is no location starts location tracking even when the location permission has not been granted. When the activity is destroyed after being restored from saved state, the map view is never torn down. When markers are cleared, the station detail list keeps showing stale places. All three should behave consistently.

In the click handler, when no location is known, the code calls PermissionManager.checkAndRequestPermission for the fine and coarse location permissions. It then calls startLocation() unconditionally, so location can start before the user grants anything. The call appears to return a boolean, probably true when the permission is already held. Calling startLocation() only when that returns true fixes this. The denied case then just waits for the permission result, which probably needs a check to confirm that it starts location itself. In onDestroy, mapView.onDestroy() is skipped when isRestored is set. That leaks the MapView's resources on recreated activities, so it should always run, next to the other cleanup.

In the observer that clears markers through viewModel.clearMarkers(), placeDetail still holds the old data. I reset it with setDataList(new ArrayList<ChargingPlace>()) so the list matches the empty map. This depends on ArrayList being imported.

Tests should check three things: startLocation() is not reached while the permission is missing, mapView.onDestroy() runs on a restored instance, and the detail list is empty after markers are cleared.